ScreenBodyContent, the Function2 that re-runs several screen bodies, doesn't line up with the types its callers and callees now use. Its leading slot is typed with the project's own core.FunctionMarker rather than the standard kotlin.Function. The extra-transaction branch passes the modifier to WorkItemsKt.showExtraTransactionPanel without the type that panel takes. These mismatches need to be fixed so the class compiles and links cleanly again.

Right now ScreenBodyContent stores leading as a core.FunctionMarker and accepts that type in its constructor. Code that builds these lambdas hands it plain kotlin.Function values, which probably include other restart lambdas like the export screen one, whose new constructor already takes Function parameters. Switching the field and the constructor parameter to kotlin.Function, and swapping the import, makes it accept what callers pass without wrapping or adapters. The branch that needs a concrete type already casts leading down to CallbackAction, so widening the declared type costs nothing there. The behavior is unchanged: the cast still fails if a caller puts something else in that branch, just as it does today.

The second mismatch is the modifier. The class holds a Modifier, but showExtraTransactionPanel takes a c0.o_2. PanelRestartLambda stores and forwards its modifier as that type, which suggests the panel's parameter is declared that way. Changing the field type here would ripple into every other kind this class dispatches, so I cast at the one call site instead. Every caller that builds this with the extra-transaction kind still needs checking to confirm it passes an object that really is a c0.o_2, or the cast fails at runtime. A test should build that kind with two CallbackActions and a compatible modifier, invoke it, and check it returns Unit without a ClassCastException.